When a user taps the claim button on a reward row, the app shows a "requested" toast right away and turns the button yellow, whatever the server says. If the network call fails, or the server answers with an error status, the button stays in its claimed state. The user then believes the claim went through and cannot retry it. When a claim is rejected or fails, the user should see an error and the row's button should go back to how it looked before the tap, so they can try again.

Right now the click listener in the adapter's bind logic calls claimReward with the point's id and name, then shows a toast and swaps the button's background to button2_yellow without waiting for the result. Inside claimReward, the OkHttp callback's onFailure logs the request and shows an "Error" toast through backgroundThreadShortToast. onResponse only logs the body and never looks at the status. So an HTTP error is silent, and in neither failure path does anything undo the button change. The optimistic update can never be rolled back.

I want to keep the optimistic behaviour, because it feels responsive, and add a rollback. Before I change the button, the listener will capture its current background drawable and text. It will then pass claimReward a Runnable that puts that background and text back and re-enables the button. I'm not moving the UI change into the response callback, since that would turn the quick feedback into a wait on the network. claimReward is public, so I'll keep the two-argument signature as a wrapper that passes null. The new private overload takes the callback, and existing callers keep working.

The callback comes back on an OkHttp background thread, so the Runnable has to be posted to a Handler on the main Looper before it touches views. onFailure will post it after its existing toast. onResponse will check isSuccessful() after reading the body. Reading the body still happens first because string() consumes it. On a non-2xx status it will show the "Error" toast and post the rollback. Null checks on the callback keep the public path safe.

One edge case is that the Runnable holds the pointViewAdapter captured when the row was bound. If the view holder is recycled before the reply arrives, the restore could land on a row that now shows a different point. That probably needs a look later. A test should pin down three cases: a success status leaves the button yellow, an error status restores the original background and text and enables the button, and a network failure does the same. In all three the view updates must run on the main thread.